The room deletion confirmation dialog is written against opaque short names: the builder type `d.a` with calls like `.a(...)` and `.b(...)`, scheduler `a.a()`, disposal via `.f()`, a lookup through `u.a.e.b.a(...)`, and activity access through `A2()`. Nobody can tell from reading it what the dialog's buttons are, which thread updates run on, or how the subscription ends. It should read in terms of the real AndroidX, RxJava and service-locator APIs. That lets it be maintained and reviewed like the other dialog fragments being cleaned up the same way. Its behaviour must stay exactly as it is.

Today the dialog fragment builds its dialog through `d.a`. It inflates `R.layout.dialog_delete_room` using the activity returned by `A2()`. It chains `.a(view)`, `.b(title, positiveButtonListener)` and `.a(cancel, negativeButtonListener)`, and calls `.a()` to produce the dialog. In its start path it subscribes to `networkMonitor.observeConnection()` with `.a(a.a())` and `.d(...)`. It casts `getDialog()` to `d` and fetches the positive button with `.b(DialogInterface.BUTTON_POSITIVE)`. In `onStop` it calls `.f()` on the subscription. Every one of these is a short alias with an unclear name, so the intent can only be read off the argument shapes.

From those shapes I map each call to its meaning. The builder taking a view is `setView`. The builder call with the delete title and the positive listener is `setPositiveButton`, and the one with the cancel string is `setNegativeButton`. The final build call is `create`. On the dialog, the call taking `BUTTON_POSITIVE` is `getButton`. In the Rx chain, the call taking a scheduler is `observeOn(AndroidSchedulers.mainThread())`, the call taking the lambda is `subscribe`, and `.f()` is `dispose()`. `A2()` becomes `requireActivity()`. The dependency lookup becomes `ServiceLocator.get(CallManager.class)`, and the subscription field becomes a `Disposable`.

I could wrap the aliases in small helpers instead. But the neighbouring dialog fragments are being moved to the same AndroidX, RxJava and `ServiceLocator` calls, and matching them keeps things consistent. Nothing else is gained by a wrapper. The imports have to follow: `p.b.k.d` and `r.b.l.a.a` go away, and `AlertDialog`, `ServiceLocator`, `AndroidSchedulers` and `Disposable` come in.

The main risk is getting the positive and negative buttons the wrong way round. The delete title must stay on the positive button, because that button is the one fetched as `deleteButton` and enabled or disabled by connectivity. The null check on `getDialog()` stays. So does the order in which the subscription is made before the button lookup, with the final `updateViewsDueToInternetConnection(networkMonitor.isConnected())` call after it. The cast target also matters: `getDialog()` must actually return an `androidx.appcompat.app.AlertDialog`, which holds because `onCreateDialog` builds one. `onStop` still nulls the field after disposing it.

A test should open the dialog and check a few things. The delete button should be the positive button, and it should be disabled when the connection monitor reports offline and enabled when online. A change emitted on a background thread should update the button on the main thread. After `onStop` the subscription should be disposed and cleared. The cancel button should still invoke `negativeButtonListener`.